The get-quote completed screen still calls old helper names. Its page tracking uses the tracking-info page-name and form-step getters, and its toolbar title is set through ToolbarHelper.from(...).setCommand. The other lead-flow fragments are moving to the current accessors and toolbar facade. This screen should match them so it builds, tracks the page and shows the vehicle-name title as before.

Today onCreate pulls the parcelable from the "data_model_get_quote" argument and passes its tracking info to TrackingUtils.trackPage. The page name comes from getPageName and the last argument from getFormStep. In onCreateOptionsMenu, the toolbar title is set with ToolbarHelper.from(getActivity()).setCommand and a NoneTitleCommand. That title is the section_title_get_quote format string with the vehicle name. Other fragments in the lead flow are switching to getTrackingPageName and to ToolbarHelper.getFacade(...).show(tag, command), so this file has to follow. I'm assuming getStepName is the counterpart of getFormStep, but that needs a look at the tracking-info class.

I keep the argument order to trackPage and the FRAGMENT_TAG key unchanged, and only swap method names. Renaming the helpers back would touch every caller, so this isn't a redesign. A test should check that trackPage gets the new page name and step values in the same positions. It should also check that the toolbar still shows the formatted vehicle-name title under FRAGMENT_TAG. Other users of the old names probably need the same treatment.